Across the presenters, the value returned by childManager.getToken() is stored in locals with misleading names such as userPhone, master_phone, userSn, deviceId, mPhone, phone and x_mobile. Readers take these to be phone numbers, serial numbers or device IDs, when the value is the auth token passed to each request. That invites mistakes when someone adds or changes calls. The wanted outcome is that every presenter names this value for what it is, with no change in behaviour.

In PetEditPresenter, createPet, updatePet and upgradePet each read childManager.getToken() into a local called userPhone. They pass it as the first argument to requestCreatePet, createPetWithCup and createUpgradePet. Other presenters follow the same pattern under other names. In WifiInfoStatusPresenter the token, named mPhone, is the second argument to queryCupConnect, after cupId. The names probably date from when the first request parameter held the user's phone number. Now that the value comes from getToken(), each name hides what is actually sent. A reader could pass a real phone number or serial there, or assume a parameter holds a phone number when it holds a token.

The fix is a plain rename to token at every getToken() call site, each used exactly as before. I am not wrapping the lookup in a helper or moving it into the manager calls. Either would change method signatures across the repository layer, and the aim here is clarity with no behaviour change. In deleteChild the local stays final. Outside this file, some call sites sit beside locals such as cupId or childSn, and token does not collide with any of them. Argument order stays the same, including queryCupConnect, where the token comes second. The parameter names on the childManager methods probably still say phone or mobile as well. That is worth a look so each declaration matches, but it is not required for correctness.

No new behaviour needs a test. The existing presenter tests should still pass, since each request receives the same getToken() value in the same position. A quick check that the token reaches the first argument of requestCreatePet, and the second of queryCupConnect, would catch an argument mixed up during the rename.